The composable lambda bodies call unclear helpers for their null checks and return values: `g7.k_2.f` for each parameter check and `S6.p_2.a` as the returned value. Readers cannot easily tell what these do. They should use the standard Kotlin runtime calls for parameter null checks and the Unit return value, so the intent is obvious and the same in every file.

In RotationGraphicsLayer both switch branches check their captured state and the `$this$graphicsLayer` receiver through `g7.k_2.f` with a name string. Both then return `S6.p_2.a`. From the call sites, `f` probably acts as a parameter null check that takes the value and the name to report. `S6.p_2.a` probably is the Unit singleton, since every lambda here returns it. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, which say plainly what is meant. I keep the same argument order and the same name strings such as "$animateAdAlpha$delegate" and "$rotation$delegate". That way any failure message still names the same parameter.

The graphics-layer calls stay untouched: the alpha branch still sets -180 rotation, and the other branch still sets `d` to eight times `T.b()`. This is a wide rename, so the same substitution has to land in the other lambda and coroutine classes. That covers DividerItemContent, SongDropdownContent, RecentStationWriter's `invokeSuspend(kotlin.Unit.INSTANCE)` and the rest. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: passing null for a checked parameter still throws with the same name, and each invoke still returns Unit.